On non-Windows systems, opening a document in the browser sometimes fails or opens the wrong address. The URL is folded into a single command string and then re-split on whitespace before it is run, so a URL containing spaces, or one the command builder wraps in quotes, reaches the browser broken up or with stray characters. The browser should get the URL exactly as given, as one argument. Windows behaviour and the existing "Browser path:" fallback prompt should stay as they are.

Right now `showDocument` builds a full command line with `getOSSpecificBrowserCommand(urlString)` and passes it to `execAsPrivileged(cmd)`, which calls `Runtime.exec(String)`. That overload splits on whitespace and ignores quoting. So any space inside the URL splits it into several arguments. Any quotes the builder probably adds around the URL are passed through literally. The browser then gets a mangled address.

I want to keep the string path for Windows, where that command form is probably tied to how the platform launcher is invoked. Everywhere else I build an argument array myself. I split `fBrowserPath` on whitespace so a configured value like a program plus flags still works, then append `urlString` untouched as the last element and call `Runtime.exec(String[])`. Taking the URL out of the already-built `cmd` string would mean reversing whatever quoting `getOSSpecificBrowserCommand` applies, which is fragile. I'd rather pass `urlString` in alongside `cmd` and keep `cmd` only for the log message. A browser path that itself contains spaces is still split at those spaces.

Both calls in `showDocument`, the first try and the retry after the prompt, need to use the new overload. The retry must re-read `fBrowserPath` inside the call rather than capture it earlier. An empty browser path becomes a single empty program name, which should make `exec` throw, so we still end up at the prompt. A test should check, on a non-Windows platform, that a URL with spaces or quote characters arrives as exactly one argument after the browser tokens. It should also check that Windows still goes through the string-based call.